The QQ app ID passed to Tencent.createInstance is a hardcoded placeholder string that is copied separately into several activities: user info, login, the reader and book detail. Setting the real ID means editing each copy, and the copies can drift apart. QQ login and sharing should draw on one shared value.

Right now UserInfoActivity calls Tencent.createInstance with the literal "YOUR_QQ_APP_ID" and the application context. That runs in setup, just after registerReceiver for the WeChat receiver. LoginActivity, BaseReadActivity and BookDetailActivity each repeat the same literal. The problem is that the ID has no single home. A configuration step that replaces it in one place leaves the others pointing at the placeholder, so QQ auth or sharing would break in just those screens.

The project already has a constants class in com.ixvatia.reader.net.config. I'll add QQ_APP_ID there and import Constants here and in LoginActivity. The reader and book detail activities will use the fully qualified name, probably because a different Constants could clash there. The call arguments otherwise stay the same, including the context each site passes. A quick check should confirm that no "YOUR_QQ_APP_ID" literals remain in the project. The value itself must still be filled in before release.